The pass and OAuth data that the app saves to local files as JSON does not reliably survive being written and read back. The dates, both java.util.Date and Joda DateTime, and the card's pass objects (the pass with its contract and validations, which can reference each other) do not come back in a usable form. After a restart the stored passes and sync times can be wrong or unreadable. Saving and loading must give back the same instants and the same linked pass objects, without depending on locale or on how those classes are built inside.

FileAccess keeps the NFC card data and the OAuth data as JSON strings written to files. It builds them with Gson's GsonBuilder and reads them back through a TypeToken. As things stand, Gson gets no specific instructions for Date, DateTime or the SuedtirolPass family, so it falls back on its defaults. For Date that is a formatted string. For DateTime and the card classes it is field-by-field reflection.

Reflection is the core issue. A Joda DateTime carries a chronology and a time zone object graph that Gson has no business walking into. The pass objects are worse. A contract and its validations may point at each other, and Gson's reflective adapters have no notion of shared or circular references, so they either recurse without end or duplicate objects that should be one. The default Date format is text tied to locale, which is fragile across devices.

For the dates I want a plain, unambiguous value: milliseconds since the epoch, as a JSON number. DateTime is written with getMillis and Date with getTime, and they are read back with new DateTime(long) and new Date(long). The instant is preserved exactly. A DateTime comes back in the default time zone, not whatever zone it carried, and I document that on the serializer. I use the JsonSerializer/JsonDeserializer pair here because it is enough for a single primitive and Gson wraps it with null handling.

For the card objects, everything under the SerializableData interface, I considered writing custom JSON for each class. That would mean teaching Gson about every field of the pass, contract and validation types and reconstructing their cross-links by hand. Java serialization already handles object graphs with shared and cyclic references. So a TypeAdapterFactory that claims any type assignable to SerializableData will push the value through ObjectOutputStream and store the bytes as a Base64 string with NO_WRAP. Reading decodes the string, runs ObjectInputStream and casts the result. A ClassNotFoundException becomes an IOException. A factory rather than registerTypeAdapter is needed so that subtypes such as ContractData and SuedtirolPass are covered too. This only works if SerializableData extends java.io.Serializable and every class reachable from it is serializable, which I still need to check. Each of the new adapter classes takes a FileAccess reference in its constructor, though none of them uses it yet.

Several other pieces need attention. The adapters must be registered on every GsonBuilder used for both writing and reading these files, or nothing changes. Files already saved in the former shape will probably fail to parse under the new adapters, so loading needs a look for how it behaves on such input. The factory's TypeAdapter is not null-safe on read: a JSON null would fail in nextString, so wrapping it with nullSafe is probably worth doing. The Base64 used is android.util.Base64, so tests need the Android runtime or a shadow for it.

A test should round-trip a Date and a DateTime and assert equal millis. It should round-trip a SuedtirolPass whose contract and validations reference each other, and assert that the links are restored as shared instances, not copies. It should also check that the map of passes keyed by card number reads back with the same keys.